The flavor picker adapter and other screens read items from entity lists through explicit casts, like the FlavorEntity cast on each element of a cuisine's flavors. That is noisy, hides type mistakes until runtime and leaves imports needed only for the casts. The code should read these items as typed values.

In MyExpandableListViewAdapter, the inner list's onItemClick looks up the tapped flavor with datas.get(position).getFlavors().get(arg2). It casts the element to FlavorEntity twice before calling getFlavorName and getFlavorId, and then sends both back through setResult(1, intent) on FlavorExbandListActivity. The casts are there because the element type of getFlavors() is probably not declared precisely enough today. Once the flavors list on CuisineEntity is a List of FlavorEntity, which still needs confirming in that class, the casts are redundant and so is the FlavorEntity import. The same pattern appears elsewhere, for example the AddressEntity cast in AddNewAddressOneStepActivity over addressList.getData(). So I am cleaning up cast sites across the project rather than just this adapter.

Behaviour must not change. position still picks the cuisine and arg2 still indexes into that cuisine's flavors, as the comment says. The extras keep the keys "FlavorName" and "FlavorId". A useful check is that tapping a flavor in the second cuisine returns that flavor's name and id, not one chosen by the outer row position. Compiling cleanly with no unchecked warnings confirms the typed getters.